A chunk's sampled columns can be stored in the cache even when an invalidation happens while sampling is still running. The cache then serves stale heights and columns for that chunk. An invalidation that arrives mid-sample should win, so that no outdated data survives it.

Right now the populate path calls sample for the chunk, then recordHeights, then a plain cache.put keyed by ChunkKey. Nothing links that put to invalidations. If an invalidation bumps epoch, or clears entries, while sample is running, the put still lands afterwards. The cache ends up holding columns, and recorded heights, taken from a world state that has already been declared outdated. The fix is to read epoch before sampling. Then the store and the height recording happen inside a single asMap().compute for the key. The lambda stores the columns only if epoch is unchanged, and returns null otherwise, which drops the entry.

I keep recordHeights inside the compute so that heights and entry stay consistent. A bare comparison before put would still leave a gap between the check and the write. I still need to confirm that the invalidation code increments epoch, and that it does so before it clears. Returning null also removes any existing entry, which is fine after an invalidation. A test should invalidate during sample and assert that the chunk is neither cached nor has its heights recorded. It should also check that a normal populate still replaces an existing entry.